The order list bean used for "my orders" does not hold any data. Every getter returns a fixed default (null, 0 or false), every setter ignores its argument, and toString returns null. So the order screens show nothing, whatever the server sent, and logs that print the bean show "null". The bean should keep whatever is set on it and return it unchanged. It should also print a readable summary listing all of its fields, so that order data can be shown in the UI and checked while debugging.

Right now ProductMyOrderListBean declares its fields: productId, productType, status, the picture URLs, the money and time strings, and the canCancel and needCommitPic flags. None of its accessors touch those fields. Every String getter returns null, every int getter returns 0, and both boolean getters return false. The setters have empty bodies. toString, which the doc comment says string concatenation and logging go through, also returns null. Anything that reads an order, whether an adapter binding a row or code that decides whether the cancel button shows, gets defaults regardless of input.

The fix is plain. Each getter returns its own field and each setter assigns this.field from its parameter. I keep the names and signatures exactly as they are, with isCanCancel and isNeedCommitPic for the booleans, because callers already use those names and, probably, so does any bean-style or JSON mapping. The other bean classes in this group need the same fix: ProductMyTaskListBean, ProductPublicProfitsBean, ProductPublicCommissionsBean and ProductDetailProductSpreadBean all have the same empty accessors. I'm also filling in UrlManager's URL building, since the order list is fetched through those URLs.

For toString, I could reach for reflection or a library helper. A hand-written string that names every field is clearer and adds no dependency. I'll use the form ProductMyOrderListBean{name=value, ...}. It should cover all nineteen fields, including the ones declared near the bottom of the class (productId, productType, status), so nothing is missing from the logs. Null strings just print as "null" through concatenation, which is fine for logging and cannot throw.

I don't add any validation or conversion. orderMoney and the time fields stay strings exactly as the server sends them, and paymentStatus and status stay raw ints. Reading them is the caller's job. A getter called before its setter returns the Java default for that field, the same value the stub returned, so that case keeps behaving as before. The class implements Serializable, and since the field set doesn't change, serialized form is unaffected beyond actually carrying values now.

Other code may have worked around the empty getters, for example by treating a null orderNo as "no orders". That still needs a look once real values come through. I also need to check that the JSON parsing maps onto these setters or fields by the same names.

A test should round-trip each property: set a distinct value, then get the same value back. Booleans need both true and false, and ints need something other than 0, otherwise a stubbed getter would still pass. For toString, the test should check that the result is not null, starts with the class-name prefix, and contains a name=value pair for each set field, including productType and status. A second check on a freshly built bean should confirm toString prints "null" for unset strings instead of throwing. Similar round-trip tests are worth adding for the sibling beans.